The AI chat feedback dialog no longer compiles, and neither do other tablet-aware screens across the app. They still check tablet mode by calling `MainActivity.isTablet()`, but that is now a property. The feedback dialog's reasons layout also relies on an experimental Compose layout API without opting in. The goal is to get these files building again with their phone and tablet behaviour unchanged.

In AiChatFeedbackDialog I compute `isTablet` by calling `MainActivity.isTablet()`. Probably `MainActivity` now exposes it as a property, so the function call no longer resolves. The fix is to read `MainActivity.isTablet` directly, with the same meaning. I prefer doing that at every call site over reintroducing a function wrapper, so there is one way to ask the question. The same swap is needed in the recyclers, dialogs and views elsewhere that snap, size or color differently on tablets. Because each condition just drops the parentheses, every branch should behave as it did before.

`FeedbackReasons` uses a layout marked with `ExperimentalLayoutApi`, so it needs `@OptIn(ExperimentalLayoutApi::class)` and the import. I scope the opt-in to that one composable rather than the whole file. I also need to check ExpandableTagRow for the same issue. A test or preview should confirm that the reasons still lay out and that tablet sizing is still picked up.